The test helpers duplicate work in several places. A WebView-finding walker lives inside one test and is borrowed by another. An announcements test resolves view ids by hand instead of going through the shared helper. The shared helper resolves ids differently from the production code. I want one shared way to collect views of any type under a root, and id lookup that matches production, so tests stay short and consistent.

Today the shared test helper's images walks a view tree and collects only ImageView instances. Separately, EFunGMWebViewTest carries its own recursive findWebView, which m_seven_2Test reaches into, so one test depends on another test class. The helper's view(activity, idName) calls getResources().getIdentifier with the activity's package name, while the SDK code resolves ids through EfunResourceUtil. Those two can disagree, for example if the package differs from the resource package. I'll generalise the walker to take a Class<T> and use isInstance and cast. images then becomes a thin call with ImageView.class, so existing callers keep their behaviour. The walk keeps the same shape: a matching root is returned and not descended into, otherwise a ViewGroup's children are visited in order. I'm not adding a single-result finder. Callers take get(0), which throws on an empty list instead of returning null the way findWebView did. That loud failure is fine in a test.

The view helper will delegate to EfunResourceUtil.findViewIdByName. The announcements test can then use it instead of its inline getIdentifier, and the WebView tests switch to views(..., WebView.class). Existing tests that use images and view should still pass unchanged. They are the regression check.